The push test that checks that re-subscribing to the same channel set sends nothing, while a different set is sent, is timing-dependent. It fires all subscriptions back to back, so the order in which sends reach the backend is not fixed. The test should reliably check both that the duplicate is suppressed and that the sends arrive in order.

Right now sameChannelSetSendsNothingAndAnotherSetIsSent calls push.subscribe with user_7 twice and then with guide_1 immediately. Only after that does it poll PushPdfEndpoints.channelsSent(token), up to 100 times at 50 ms, until before + 2 entries exist. It then sleeps 300 ms and asserts that the new entries are exactly "[user_7]" followed by "[guide_1]". The sends probably happen asynchronously, so guide_1 can be issued while the user_7 send is still in flight. That makes the recorded order, and probably which set the duplicate check compares against, depend on scheduling. Raising the timeouts would not fix this, because the problem is ordering, not slowness.

My plan is to move the polling into a small awaitSent(token, count) helper. I will wait for before + 1 entries after the two user_7 calls, and only then subscribe guide_1 and wait for before + 2. The helper returns quietly on timeout. The final sleep and the exact sublist assertion still catch a missing send or a stray duplicate. That assertion pins the order, the suppression of the repeated set, and the absence of extra sends.